The live-class tests leave three behaviours unchecked. The first is how the app's chat client handles a room token the chat service refuses. The second is whether a microphone prompt shown again without a countdown stays open after the earlier prompt's countdown would have ended. The third is whether the lecture live page's image-share link opens the share dialog. A regression in any of these would go unnoticed: a failed chat connection reported wrongly, a prompt closing on a stale timer, or a share button that does nothing. Tests are wanted that pin each of these down.

Today the live-class test class covers entering the classroom, recorded lessons and the lecture live page. It never touches the chat connection, the microphone prompt dialog, or the web page's image-share hook. Each is reachable from a test without a real room, so each can get a focused check.

For the chat client I need the SDKs set up the way a first start does it. I plan to use `device.start(null)`, tap "agreed", then wait. That sequence serves two tests, so I put it in a small `startAgreed` helper. Calling `connect` on `IMManager.getConnection()` directly with an empty token is simpler than faking a room join. The test records each callback into a list and checks the list against "[error -1]" after `device.settle()`. I expect the chat client to report an empty token as error -1 without calling `onStart`. If it calls `onStart` first, the exact list comparison will fail, so that assertion still needs checking against the actual chat client code. Comparing the whole list, rather than checking only for an error, also catches a success or a doubled callback.

The prompt test is about a stale countdown. `RtmPromptDialog.showPrompt` takes a countdown first. I show a prompt with 2 and then, at once, one with 0 and a different `RtmDialogType`. If the first countdown is not cancelled when the prompt is shown again, `onTimeout` fires or the dialog closes around the 2-second mark. Waiting 3000 ms covers that window. The test then asserts `isShowing()` and an empty call list. The teacher's invites that open this prompt in a room never reach the tests, so I build the dialog directly on `device.top()`, the way the rooms build it, and say so in the test's comment. The student info I pass is null. I assume `showPrompt` tolerates null for the request types used here, but that still needs a look. The last argument, 1, I pass as the rooms probably do.

For the lecture page I extend the existing test instead of writing a new one, because that test already opens `VideoWebViewActivity` with the right address. I drive the page's `WebViewClient` through `shouldOverrideUrlLoading` with a `showimageshareview?shareData=` URL. The JSON inside it, with title, description, share URL and image URL, is encoded with `Uri.encode`, because the client probably decodes it as a query value. The image URL points at the test server's `img/class1007.png`, so loading the image does not fail against a missing host. After a short wait I assert that `device.dialog()` is a `ShareDialog`. The existing `classSchedule` link check comes after this and still has to pass, so the share dialog must not stop the next navigation. If it does, I need to dismiss the dialog first.

The new imports follow from these tests. They are `Uri`, `RtmDialogType`, `RtmStudentInfo`, `ShareDialog`, `RtmPromptDialog`, `IMManager`, `ChatClient`, `ArrayList` and `List`. I add no production code.

Taken together, the tests should pin down three things. An empty token yields exactly one error callback with code -1. A re-shown prompt without a countdown neither times out nor closes across the earlier countdown's span. The image-share link opens the share dialog.